On the idle shopping chat screen, settlement can get stuck. If the user taps settle with no shipping address, closes the payment-way sheet without choosing, or the payment request comes back with no data, later taps on settle or pay do nothing until the screen is reopened. Separately, when the cart response carries no item list, the screen crashes while filtering checked items instead of just skipping the update. Settlement should always be retryable after any of these early stops, and a missing item list should be ignored quietly.

The settlement flow relies on a repeat-jump mark keyed by PaySuccessActivity's class name to stop double submissions. The existing comment in the pay-way listener says that mark is set by the settlement check, and it is cleared in only two places: inside onSelect of the PayWayBottomPopup, and at the end of the payment callback after the switch over payment ways. Every other way out of the flow leaves it set. When addressBean is null we toast and return with the mark still set. When the popup is shown and the user dismisses it without picking a way, onSelect never runs. When the payment response's customData is null we return before the final cleanup, and the comment there even admits it does not run in that case. Each of these probably leaves the next settlement blocked by the same check.

I would rather clear the mark on each early exit than restructure the guard. In the missing-address branch I clear it right before returning. For the popup, I clear it just after show(), because the sheet offers no dismiss callback here that I can rely on without checking PayWayBottomPopup; once the sheet is up, the sheet itself stops duplicate selection, so the mark has served its purpose. The clear inside onSelect stays, since payment() begins with the same check and must not be blocked; I only reword its comment, because it now just makes sure the mark is clear. In the payment callback, the null-data branch gets its own clear, and the trailing comment gets updated to say so.

The crash is simpler. The cart callback takes an iterator of getMyInKindShoppingCartVOList() and only afterwards checks that list for null, so a null list throws before the guard is reached. Moving the null check ahead of the loop fixes it. The loop only removes entries, so it never turns a non-null list into null, and nothing is lost by checking first. With a null list the adapter and totals simply keep their previous contents.

Edge cases: clearing twice, once after show() and again in onSelect, should be harmless if cleanJump just removes a key, though I should confirm that in RepeatJumpUtil. Clearing the mark once the popup is showing does reopen a brief window for a second settle tap. The sheet probably covers the button, but that is worth a look. Nothing outside this class needs to change.

A test should check that after the missing-address exit, a popup dismissed without selection, and a null payment response, a second settle attempt passes the repeat-jump check. It should also check that a cart response with a null list neither crashes nor clears the displayed items.